The registry bootstrap mixins for entity types, items, blocks, fluids and game events pass the vanilla registry through a raw cast to the registry type. The raw cast silences generic type checking and brings a now-unneeded import. Pass the registries with their real types instead, and drop the casts and comments that explain them.

Each mixin injects at RETURN of the static initializer. It calls LifecycleHooks.registryBootstrap with a registry key from class_7924 and the matching registry from class_7923, cast raw to class_2378. Some of the comments say the cast bridges a generic mismatch. A raw type turns off checking that the key and the registry agree, and it is probably the only reason class_2378 is imported. If registryBootstrap's parameters now line up with the registry's declared type, the cast is just noise and hides real mismatches. Before I drop it, I still need to check that its signature accepts class_7923.field_41177 and the others without a cast.

I am removing the cast and the import, and trimming the comments to what still holds, in every registry hook and not only this one. That way none of them is left with the raw form. Widening the hook's parameters to wildcards is the other option, and it would weaken the same check. The test is a clean compile with no raw-type or unchecked warnings here, and the bootstrap still running after vanilla entries are registered. While I am at it, PathVisualiser's (float) 0 literals become 0f.